The message screen no longer builds after the shared UI helpers (tap debounce, network check, short toast) were reorganized to act on a Context directly instead of taking one as an argument. The screen should compile and behave exactly as before: back and item taps are debounced, VIP messages need a connection for the rewarded ad (offline shows "No Internet!"), and the message list renders.

Right now the back button and the item callback call canTouch(this), isNetwork(this) and showToastByString(this, "No Internet!"). The shared helpers are becoming Context extensions. Inside the SAM-constructed View.OnClickListener and the item lambda, `this` is probably the activity, so the receiver-style calls should resolve on the activity with no extra qualification. The new canTouch keeps one shared last-tap time and drops a tap that comes less than 500 ms after the last accepted one. The VIP path stays the same: the reward only runs when isNetwork() is true, and otherwise the toast shows and the message stays locked.

The adapter's submitData takes a List<T>, and listMessage probably has a nullable element type. I could make the adapter's type nullable instead, but then every setData and onClickViews would have to handle null rows. So I pass listMessage.filterNotNull(). The risk is in onResume, which uses positionVip to index listMessage. If listMessage ever held a null, adapter positions would shift away from list indices, so I still need to confirm the list never contains nulls. A test should check that a second tap inside 500 ms is ignored, that the offline VIP tap shows the toast without unlocking, and that the rows match listMessage.